The new coworking booking feature has no API service in the dependency graph. Its data source and repository need the coworking backend service injected, and without a binding the Hilt graph cannot be built. The service should be provided alongside the printers and visitor-management services.

Today the network module provides PrintersService and VisitorManagementService by calling create on the Retrofit it is handed. Nothing provides CoworkingService, which is a Retrofit interface for the v1/Coworking endpoints. CoworkingDataSource takes it in its constructor, and CoworkingRepository also field-injects it, so both need a binding. I am adding one provider for it. For this service the component passes the OkHttpClient and Gson rather than the shared Retrofit, so the provider builds its Retrofit through the module's existing provideRetrofit(okHttpClient, gson) and calls create on that. Reusing that builder should keep the base URL and converter in line with the other services. That is probably true, but I still need to check provideRetrofit to confirm it.

The provider carries no scope annotation. Each injection point therefore gets its own Retrofit and service instance, and the repository will end up holding two. Any behaviour that depends on sharing one instance needs a look. A test should check that the Hilt graph resolves CoworkingService for both the data source and the repository, and that its calls go to the same base URL as the other services.